In the contact create/edit screen, adding two or more detail rows of the same type, such as two company rows, can make them collide. Removing one of them can take away the wrong row, or leave a row on screen that is never saved. Also, a detail typed into a row of that type can go missing from the contact stored on the server. Every row should be its own thing. The remove icon should remove only its own row, and every row still on screen should be saved. A test should cover adding several rows of one type, removing one, and saving.

In the editor, addContactLine builds each detail row and gives it a key made of the type key, a dot and the index the caller passes in. That key tags the row and its remove icon. It is also the entry in the views Hashtable that removeDataView deletes, and only the rows held in views get saved. The problem is in how that index is chosen. If two rows of one type end up with the same index, they get the same key. The second put into views overwrites the first, so one row drops out of what is saved. A remove click then looks up a key that points at whichever row was stored last. I still need to look at how callers work out the index, probably from a count of rows of that type. Counts can repeat after a removal, so even careful callers can produce a clash.

My fix is to stop deriving the key from the index parameter. I will add a counter field, lineSequence, which increments every time a row is built and is never reused, so every key in a given editor instance is unique. I considered computing a better index at each call site instead. That would spread the fix across several callers and still be fragile after removals. One counter inside addContactLine fixes it in a single place. I will keep the index parameter so callers do not change, and I will update the doc comment to describe the sequence number. The key format stays type key, dot, number, so code that splits the key to find the type should keep working. That code still needs a look to confirm nothing reads the number part as a position.

The test reaches the editor the way a user does: Contacts tab, the fab, then the new-contact button. I will move that path into an open() helper and add an addRow helper that opens the add-details dialog, picks a menu item, and returns the newest field. The new test adds a mobile row, then two company rows, "Acme" and "Globex". It clicks the remove icon of the third row, which is the second company, and checks that the remaining fields are exactly the mobile number and "Acme". It then sets a display name, saves, waits for alice's contacts on the server, and asserts that the saved contact contains both "Acme" and the number. That pins down both symptoms: the right row is removed, and the surviving rows are saved.